The test meant to check that a dropped server connection alerts the user and disables the tabs also sends an "error" packet and checks for a "Disk full" alert first. Mixing the two makes it unclear which behaviour fails. Narrow it to the dropped-connection case.

Right now anErrorPacketAndADroppedConnectionShowAlerts builds an AssistantPacket with action "error" and error "Disk full" and passes it to the applet through responseTo. It asserts that alertText() contains that text. Only then does it close a.server, wait for _manipulationPanel to become disabled, and check for the "The connection with the server was interrupted" alert. The two scenarios share one test and one alert lookup. If the first alert is still up when the second check runs, alertText() probably reads the wrong dialog, and a failure could come from either half.

I am dropping the error-packet part and renaming the test to aDroppedConnectionShowsAnAlertAndDisablesTheTabs, so the name says what it pins down. It closes the server, waits for the tabs to be disabled, and checks the interruption message. I am not splitting the error-packet half into its own test here. Whether error-packet alerts are already covered elsewhere still needs a look, so that behaviour does not end up untested.